When a user selects all vehicles for an alert type, the saved selection holds the wrong IDs. It uses each vehicle's filter identifier instead of the vehicle's own ID, so subscriptions target the wrong entities. Alert filter loading also needs to use the repository's current entry point.

In the select-all path, the view model walks `vehicles` and collects `vehicle.filterId` into `allVehicles`. It then stores that list in `selectedFilterIds[type]`. What that map needs is the vehicle identifiers themselves, so the stored selection points at filter IDs rather than vehicles. Individual selections probably use the vehicle's `id`, so the two paths disagree. I am switching the loop to `vehicle.id`, keeping the null-skipping `let`, so vehicles without an ID are still left out. I am not mapping filter IDs to vehicles later on, because that would leave the bad values sitting in the map.

Separately, `loadAlertFilters` calls `fetchAlertFilters` on the repository. I am moving it to `getAlertFilters`, which takes the same filter ID and callback. The repository and any other callers of the old name still need a look. The caching behaviour stays as it is: the callback fills `alertFilters`, and the call only runs when that is still null. A test should check that select-all stores exactly the non-null vehicle IDs for the given type.